GetTodayMeetingsQuery takes its `kinds` filter as a list of plain strings, while the schema treats meeting kinds as the `MeetingKind` enum. Callers can't pass `MeetingKind.CALSANIX` directly, and a bad kind string is only caught at the server. The filter should be typed like the schema.

Right now GetTodayMeetingsQuery declares `kinds` as `Optional<List<String>?>`, defaulting to Absent. The other filters stay the same: `userUuid` is still a string list and `nextCursor` an optional string. The problem is that the meeting-kind filter is an enum in the schema (`MeetingKind` already lives in the graphql type package), so typing it as `String` loses that check. A caller could send any text, and code that has a `MeetingKind` has to turn it into a string first. I'll change the parameter to `Optional<List<MeetingKind>?>` and import the type. I'm not keeping strings with a conversion at the call site, because that still allows invalid values.

The variables adapter has to serialize the list as enum values. That probably means regenerating it from an operation document that declares the variable as the enum, and I still need to check it. Existing callers that pass strings will stop compiling and must switch to `MeetingKind`. The test should build the query with `kinds = Optional.present(listOf(MeetingKind.CALSANIX))` plus a user uuid filter, using a time window around one known meeting, and assert that only that meeting's uuid comes back. While I'm in the test, I'll run the same window through GetMeetingsForDateQuery and GetSummaryMeetingsQuery, and fetch the meeting by its uuid with GetMeetingByUuidQuery.